Tapping confirm in the registration dialog currently opens the register screen again and the login screen at the same time. The user ends up with a duplicate register screen in the back stack. Confirm should dismiss the dialog and go only to the login screen.

In the dialog wrapper the comment calls shoUpapp, the tvConfirm click handler does three things in order. It calls layout.goIntent(RegisterAty.class), dismisses the dialog, and then calls listener2.onClick. The listener passed in from this logic class runs layout.goIntent(LoginAty.class), so one tap sends two intents. The comment above that listener describes the same thing. Since layout is the RegisterAty itself, the first intent probably just stacks another copy of the screen the user is already on, under the login screen.

I'll drop the RegisterAty navigation from the wrapper instead of changing the passed-in listener. Where to go on confirm is the caller's choice, and the wrapper should only dismiss and delegate. The explanatory comment then becomes false, so it goes too. Other callers of this wrapper still need a look in case any relied on it launching RegisterAty. A test should check that a confirm tap dismisses the dialog and starts exactly one activity, LoginAty.